Calling dismissProgressDialog on EBaseFragment after the fragment has been detached from its activity crashes with a NullPointerException. Dismissing the progress dialog should be a harmless no-op when there is no host activity, just as it already is when the activity is finishing.

Today the non-dispatch branch of dismissProgressDialog guards with `this != null && !this.getActivity().isFinishing()`. The first half is always true, so it protects nothing. The second half dereferences getActivity() directly, and a Fragment returns null there once it is detached. A late callback, such as a network response arriving after the user navigates away, therefore throws before it ever reaches the progressDialog checks. The fix is to replace the meaningless self-check with a null check on getActivity(). The existing isFinishing() test and the inner progressDialog null/isShowing checks stay as they are, so repeated calls remain harmless. I'll also update the comment to mention the missing-activity case.

Other methods in this class, such as one that shows the dialog, may use the same pattern and probably deserve a look. A test should call dismissProgressDialog on a fragment with no attached activity and expect no exception and no dismiss() call. A second test should confirm that a showing dialog is still dismissed when the activity is present and not finishing.